Our image-loading listeners reference Universal Image Loader through short, unclear names: package `core.d`, a class called `c`, and callbacks named `a` and `b`. Nobody can tell which overload is start, complete, failed or cancelled. I want the listeners to target the library's readable public API (ImageLoadingListener, SimpleImageLoadingListener and its named callbacks) so they are understandable, maintainable and build against the standard library.

ProgressImageListener currently extends `core.d.c` and overrides `a(String, View)`, `a(String, View, Bitmap)`, `a(String, View, FailReason)` and `b(String, View)`. Each override calls super. Only the three-argument bitmap one does any work: for the matching row it hides the progress view, runs `core.b.b.a(imageView, 150)`, and records the URI. The names say nothing about meaning, so I have to work it out from the signatures and from what the bodies do. `b` has the same signature as the two-argument `a`, and since the start callback is the `a` variant, `b` is probably cancellation. The bitmap overload is completion, and the FailReason one is failure. The base class matches SimpleImageLoadingListener, and `core.b.b.a(view, duration)` matches FadeInBitmapDisplayer.animate.

I'm renaming against the library's real names rather than adding an adapter layer or wrappers. An adapter would leave the unclear references in place and add indirection. The risk is mapping an overload to the wrong callback. Then @Override would either fail to compile or quietly attach the logic to a different event. So I'll keep each body byte-for-byte, including the 150 duration and the INVISIBLE visibility. The other listeners that implement `core.d.a` or extend `core.d.c` need the same mapping, and probably any remaining imports do too. A test should check that completion with a bitmap hides the matching row's progress view and fades the image in, and that start, failure and cancel leave the view alone.